The timed addition challenge's handler for the second answer option still uses the activity's old view field names. The challenge activities are moving to one shared naming scheme for the guess text, option cards, feedback icons, score counters, timer views, next and warning views, and option buttons. This handler has to follow that scheme, or it stops compiling against the activity. Nothing the player sees should change. Answering should colour the second card, show the right feedback icon, update the right counter, hide the timer, show the next control and lock both options, exactly as it does now.

Today the handler checks whether `optionOneText` differs from `answerText`. If it does, the second option counts as right: `optionTwoCard` turns green, `correctImage` is shown and `incrementCorrect` is called. If not, `optionTwoCard` turns red, `wrongImage` is shown and `incrementWrong` is called. Either way it writes the static `ScoreTracker` count into `correctScoreText` or `wrongScoreText`, cancels the timer, and hides `timerText` and `timerBar`. It then runs the sound-stopping checks, shows `nextButton`, hides `promptView`, calls `afterAnswer()`, and disables `optionOneButton` and `optionTwoButton`. The logic is fine. The trouble is that the activity's fields are being renamed to match the sibling challenge screens, and this listener still points at the old names.

I am doing a straight one-to-one rename and keeping every condition, colour, string and sound check as it is. `guessText` replaces `optionOneText` and `secondOptionCard` replaces `optionTwoCard`. The feedback icons become `thumbUpImage` and `thumbDownImage`. The counters become `correctAnswerText` and `wrongAnswerText`, and the timer views become `countDownText` and `timerImage`. `nextQuestionCard` and `warningText` replace the next and prompt views. Reworking the comparison or moving the shared tail into a helper is tempting, since the first-option handler repeats it almost word for word. I am leaving that alone so the rename stays a pure rename.

One trap needs care. `correctImage` and `wrongImage` keep their names but change roles: they used to be the feedback icons and are now the two option buttons that get disabled. A careless find-and-replace could show a button where an icon belongs, or disable an icon instead of a button. I will check each use against its new meaning. `afterAnswer()` stays as it is here. Whether the activity still defines it under that name, and whether the layout ids and the activity's bindings agree with the new fields, still needs a look.

A test should tap the second option in both cases, where the first option's text differs from the answer and where it matches. It should assert the card colour and which thumb icon is visible. It should check that the matching counter shows the updated static count, that the timer text and image are gone, and that the next card is visible with the warning hidden. Finally, both option views should be disabled, so a second tap scores nothing.